The envelopes screen on the withdraw flow can keep showing the stored "还没有抢到红包哦" empty page after the server has envelopes. Turning the phone on that screen should also rebuild it without trouble. Users need to see their real envelopes on the next visit and after a rotation.

Today theIncomeSums only covers the sums: it overrides the server so the envelope list is empty, then checks the balance, the fee and the received amount. Nothing checks what happens once the server does return envelopes. The empty page seems to be kept somewhere, probably a stored response or a cached empty state, and later visits read it instead of the fresh list. A rotation rebuilds the screen, and its parts must come back through an empty constructor. I still need to confirm that the envelopes part has one and restores its state from there.

I am extending this test rather than writing a new one because it already opens the envelopes screen for "星光饮品" with an empty server. So the test will call AppDriver.finishAll(), clear the server overrides and open the screen again. It then asserts that the empty-page text is gone. It calls envelopes.recreate() and idles briefly, so a failure during the rebuild shows up as a test failure. I will also extend the Javadoc to say what the test now covers.